The string helpers in com.tencent.omapp.util currently live in a class named StringUtils3. That name is unclear, and it does not match the other util classes, such as CollectionUtils, DateUtils and ViewUtils. Every caller, including SettingActivity, the academy and school presenters, the settlement screens and the news report util, has to refer to it by that odd name. The class should be named StringUtils so the utilities read consistently. Behaviour must not change.

SettingActivity builds an AccountSettingInfo from the account settings response. It passes every string field through StringUtils3.nullToEmpty so that the TextUtils.isEmpty checks in showData treat missing and empty values alike. The one exception is getQqCanModify, which goes through unwrapped. Many other callers use the same helper class in the same way: the Guide, Academy and School presenters, DiscoverFragment, WithdrawDetailDialog, NewsReportUtil, and SettlementCenterActivity, which also uses safeLength. The only problem is the name. The "3" suffix says nothing, and it clashes with the rest of the util package.

I will rename the class to StringUtils and not keep StringUtils3 as a deprecated alias. An alias would leave two names for one thing, and the point of this work is to have one name. So each call site, Java and Kotlin alike, needs its import and its qualified calls switched over. Some other files also depend on this class, so I have to check the whole project for any remaining StringUtils3 references. I also need to confirm that no other StringUtils class is already imported in those files, because two classes with the same simple name would clash. The method bodies stay the same, so nullToEmpty and safeLength keep their current behaviour. A compile of both the Java and the Kotlin sources is the main check. Any existing tests of nullToEmpty and safeLength, covering a null input and a non-null input, should only need their class reference updated.